The apply-wallpaper screen's base fragment expects its component to be of an injector type that it probably does not implement. When the fragment attaches and runs its one-time injection step, that can fail, and the screen may not open. The fragment should attach cleanly whichever path triggers injection. It still injects nothing and only checks that a component is present.

Right now ApplyWallpaperFragmentBase has two places that guard on injectedFlag. One of them follows ensureComponentContext. Each casts generatedComponent() to ApplyWallpaperFragment_GeneratedInjector, casts this to ApplyWallpaperFragment, and calls injector.getClass(). The code's own comment says nothing is injected, so the casts and that null check are all the step does. My reading is that the component behind this fragment is typed as the wallpaper preview entry point, not as that per-fragment injector. If so, the cast is where things go wrong.

I'll point both casts at WallpaperPreviewEntryPoint and add its import from the wallpapers package. I'll leave the guard, the fragment cast and the getClass() null check as they are. I could drop the cast and just null-check generatedComponent(), but keeping a typed cast means a wrong component still fails early. Both sites need the same edit, or one attach path keeps the old failure. I should also check what the component actually implements. A test should attach the fragment through each path and confirm no ClassCastException, that injection runs once thanks to injectedFlag, and that a null component still throws.